The power-saving test for video locks in CameraModesTest uses an F3 device. It expects the path home → lock page → lock settings → detection → power mode to work. But an F3-series lock's settings offer no detection entry, and the page opened from the home is the live device info page, not LockActivity. The test should run on a video lock model whose settings offer both detection and power saving.

Today aVideoLocksPowerSavingIsKeptAndShownOnReopening builds a CameraRig with device_type "F3". It opens LockActivity from the home, goes to LockSettingsActivity through NavBar_RightFirst, then opens ev_detection_notify and ev_ele_notify. An F3-series lock's settings have no detection entry, so the chain cannot reach HumanBodyNotifyActivity. The sibling sensitivity test in CameraDetectionTest is moving to "I10M" for the same reason. Power saving is a separate case. The comment I'm adding records that an I10M offers no power saving, so "I20M" is the model that gives both detection and a power mode. The activity that actually comes up after tapping a video lock is DeviceInfoActivity, so I wait for that instead of LockActivity. I keep using its NavBar_RightFirst to reach the settings, and I swap the import to match.

I'm not changing the rest of the flow. The toggling of tv_power_notify and the reopening checks stay as they are. Those checks should pin down that the power-saving choice persists and shows again on reopening. I put a short comment on the model choice so nobody "simplifies" it back to F3 or I10M. I should still check that CameraRig's backend accepts "I20M" as a device_type value.